In the discount list, loading the next page moves the list back to the top. The user loses their place and has to scroll down again to reach the new rows. Paging should keep the current scroll position and simply show the appended items below.

Right now setDiscountData runs after every successful page. Each time, it gives mList a fresh LinearLayoutManager and builds a new CommonAdapter over the whole of data. The RecyclerView therefore treats each page as a new list and rebinds from the top, which drops the scroll position. A cleaner fix would notify only the appended range with notifyItemRangeInserted. That needs the old size before new items land in data, and that bookkeeping lives in the load callback, not here. So at the top of the method I plan to check whether mAdapter already exists and is still the adapter attached to mList. If both hold, I call notifyDataSetChanged and return.

Some cases need care. The first page still goes through full setup. If the adapter was swapped or the view was recreated, the identity check fails and setup runs again. A refresh that clears data probably still goes through the early return, which looks right, but the levelNum binding should get a look. The method still takes levelNum, and the early return skips rebuilding the adapter with it. If levelNum can change between pages, that needs checking. A test should load two pages, then assert that the first visible position is unchanged and the item count grew.